The flagged-topics screen hard-codes two magic numbers. One is the page size of 30 topics used to work out the total page count. The other is the raw scroll-state values 1 and 2 used to detect a user-driven scroll. Readers have to decode these from comments, and the page size can drift from the one the rest of the forum code uses. The code should express both through named values, with no change in behaviour.

Today the flagged-topics fragment computes pageTot as (getResultsCountDrapeaux(type) - 1) / 30 + 1. That is a ceiling division: 30 results make one page and 31 make two. A count of 0 also yields 1, which is why the page label is only set when the count is non-zero. In the scroll listener, enableScroll becomes true only when scrollState is 1 or 2, and a comment explains that these mean touch scroll and fling.

I'm replacing the 30 with the shared per-page constant ForumManager.SUJET_PER_PAGE. FragmentSujets gets the same treatment, so the two pagers stay in step, and I still need to confirm that constant's value is 30. The literals 1 and 2 become AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and the comment is trimmed because it no longer needs to decode numbers. A per-file constant would work, but it would duplicate the page size. Behaviour should be identical. A test should pin page counts at 0, 30, 31 and 60 results, and check that only touch and fling states set enableScroll.